The click guard in ClickUtils is named isFastClick(), but the activities run their action only when it returns true, that is, when the click is allowed to go through. So every `if (ClickUtils.isFastClick())` reads as "act on a fast click", which is the opposite of its meaning. Callers and their comments should read correctly, so nobody inverts the check by mistake.

In this activity, onViewClicked guards back (finish()), "all houses" and the location button with ClickUtils.isFastClick(), and the house dialog's onClickListener uses the same guard. In each case the body runs only on true, so true means "go ahead", yet the name says "this was a fast click". The Javadoc above onViewClicked repeats the misleading name. I'm renaming the method rather than negating it at call sites, because the boolean sense every caller already depends on is right. Only the name is wrong, and flipping the logic would change behaviour everywhere.

The rename has to land everywhere at once. That means the ClickUtils declaration itself, which probably becomes isClickAllowed(), and every caller across the activities: HouseListActivity, CommendActivity, AppointmentActivity, PoiChooseActivity, CartoonDetailActivity and the rest. It also covers the comments in the generated $$ViewBinder classes that mention the check alongside DebouncingOnClickListener. Any caller I miss breaks compilation, so the build itself confirms the callers are covered, and a project-wide search for isFastClick should come back empty. The behaviour must stay identical. A test worth writing checks that a first click returns true and an immediate second call returns false, though the exact interval belongs to ClickUtils and still needs a look.